The network tasks that lazily create the shared HTTP client also tell the TLS setup to accept every server certificate. The client should instead validate server certificates in the normal way, and setup failures should still be logged rather than crashing the task.

Today, when HttpClientHolder.client is null, this task builds a new TlsSetup, calls trustAllCertificates on it, and then creates the HttpUtil client. It catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException separately, logging each one under the "HttpClient" tag. I want to stop calling trustAllCertificates so that the client falls back to ordinary certificate checking. Those checked exceptions probably come from that call. Once it is gone, Java would likely reject catch clauses for checked exceptions that the try block can no longer throw. I don't know exactly what the TlsSetup and HttpUtil constructors declare, so I'll use a single catch of Exception. It logs e.getClass().getSimpleName() followed by ": ", which keeps the old message style, and it doesn't depend on those signatures.

The same block is copied into many other tasks, including UpdatePasswordTask, OrderListTask and UpdateAutopayTask. They all need the same edit, and the now-unused exception imports need cleaning up. If setup throws, the client stays null, just as before. A test should check that a server whose certificate the platform doesn't trust now fails the request, and that an initialization failure is logged under "HttpClient" with the exception's class name.